Many handlers and lambdas still return the Unit value through the unclear alias `xeg.a` rather than Kotlin's standard `Unit.INSTANCE`. One of them is `DevicesSurveyTriggerHandler`. Readers must guess what it means. These returns should name the Kotlin Unit singleton directly so the code reads plainly and stays consistent across classes.

In `DevicesSurveyTriggerHandler`, both `processTrigger` and the method that logs "Updated trigger action: %s" finish by returning `xeg.a`. Since these are suspend-style methods taking a `Continuation`, that value is probably the Unit result. The name `xeg` is unclear and says nothing about intent. Neighbouring classes use the same alias, some even assigning it to a `Unit` local, which suggests it is the same singleton. Returning `Unit.INSTANCE` states that directly. I'll import `kotlin.Unit` here because this file doesn't reference it yet.

I could keep `xeg` and just add a comment, but that leaves a dependency on an opaque alias that every reader has to look up. I'll replace it everywhere instead. That covers coroutine `invoke` methods, Compose content lambdas, the proto serializer, and several others. Afterwards I still need to search for any remaining `xeg.a` uses. Behaviour shouldn't change as long as `xeg.a` really is the Unit singleton, and I'll confirm that first. A test should check that both methods still return `Unit.INSTANCE` and that nothing else in them changes.